The persistence classes bind their JDBC parameters with bare integers as the SQL type: 1 for the CHAR key columns and 12 for VARCHAR columns such as URLNM. A reader has to know, or look up, that these match java.sql.Types. In places a comment is there only to explain the numbers. Please make every setObject and setNull call in AccessRecord2 and its sibling row classes name its SQL type in the code itself, so the intent reads directly. Behaviour must not change: same parameters, same order, same validation, same exceptions.

AccessRecord2 builds SQL against TACCES for insert, delete, retrieve, and several update paths. Each binds PRIMKEY through statement.setObject, the insert and update paths also bind ACCKEY and URLNM through statement.setObject or statement.setNull, and each passes a raw int as the target SQL type. PRIMKEY and ACCKEY use 1. URLNM uses 12, both for setObject and for setNull when urlName is null. The insert path even has a comment, "Target type 1 is java.sql.Types.CHAR. Type 12, used for URLNM, is VARCHAR." It exists only to decode those numbers, which shows the literals don't explain themselves.

The fix is to name the standard constants instead: java.sql.Types.CHAR where the code passes 1, and java.sql.Types.VARCHAR where it passes 12. The values are identical, so the driver receives exactly the same arguments, and the JDBC behaviour stays as it is. Once the constant is spelled out, the decoding comment in the insert method is redundant, so I'll drop it. The neighbouring comment about URLNM being nullable while ACCKEY and PRIMKEY are rejected still says something useful, and it stays.

I could have added a small helper or private static finals on the class. But java.sql.Types already is the named constant, and a local alias would just add a second name for the same thing. In this file I'll write the fully qualified java.sql.Types.CHAR instead of adding an import. The class already refers to java.sql.ResultSet by its full name in retrieve, so that matches the local style and leaves the import block alone. The sibling classes AccessEntity, DocFile3 and FileDbRecord2 have their own style, so there I'll import java.sql.Types and use the short name. In those files the comments that explain 1 and 12 either lose that part or go entirely.

The constants go in every place the literals appear. In AccessRecord2 that means the insert, the delete, the retrieve, and the two update variants that use a changed[] array with a running index i. One of those also binds valuekey.primKey first. It also covers the full update that sets ACCKEY and URLNM by fixed position. I have to check each replacement against its column: CHAR only for PRIMKEY and ACCKEY, and VARCHAR only for URLNM. Getting that backwards in one spot would compile and still slip a real type change past a pure readability edit. The i++ parameter positions, the null and length checks, the 10 and 255 limits, and the DAException codes all stay as they are. In DocFile3, cod and type are CHAR and the directory and file name columns are VARCHAR, and FileDbRecord2 follows the same pattern. Other row classes in the project probably use the same idiom, and they still need a look.

The edge cases are the setNull branches. They're easy to miss because the type there is the second argument, not the third. urlName == null has to end up as setNull with VARCHAR, both in insert and in each update path. The dynamic update that binds only the changed columns must keep its index arithmetic exactly as it is, so the key still lands in the final slot.

A test only needs to confirm that nothing observable moved. With a mock or recording PreparedStatement, run add, delete, retrieve and each update variant on AccessRecord2. Assert that PRIMKEY and ACCKEY are bound with type 1 and URLNM with type 12, including setNull(…, 12) for a null urlName, and that parameter indexes match the SQL text. A second check should cover the existing DAException paths: null primkey, a primkey over 10 characters, and a urlName over 255 characters. It should confirm they still throw before any binding for that column happens.